The script command handler writes into game state through field and method names that do not match what they hold. The goal coordinates land in `currentLevel`/`lastLevelA`/`lastLevelB`. The C4 counter is called `scrollX`. The movement and attack lock flags are called `wonLevel`, `muted` and similar, and the light direction sits in `boundMinX`/`tileUnit`. This makes every command hard to read and easy to get wrong. I want the handler and the state, actor and sprite classes to use names that say what each value means. Gameplay must stay exactly the same.

Today the dispatch in Command reads script arguments and stores them on GameState, Actor and Sprite under names that describe something else. The hint-board command sets `board` and `paused`. The goal command stores its three coordinates in `currentLevel`, `lastLevelA` and `lastLevelB`. The item command calls `markId` for item 1 and increments `scrollX` for item 2, the C4 pickup, and command 24 overwrites that same `scrollX` with a count. The level-complete command sets `dirty` and the caught command sets `loaded`. The lighting command puts direction, intensity and ambient values into static `boundMinX`, `boundMinY`, `boundMaxX`, `tileUnit` and `halfTileUnit`. The behaviour is consistent, but no reader can tell what any of it does.

The fix is to rename the members themselves, not to add comments or local aliases. The misleading names are shared by every reader of the state, such as the engine's bomb loop over `pendingMoves` and the view's effect setup using `camNear`/`camFar`, so only a rename at the declarations helps them too. For each command I take the meaning from the local variable names the handler already uses. The goal command becomes `goalX`/`goalY`/`goalZ` and lighting becomes `lightDirX`…`ambientLight`. The camera-target command becomes `targetEyeX`…`targetRenderY`, matching current-camera fields `eyeX`…`renderY`. Command 23's seven flags become the move, wall-hug, wall-slide, wall-leave, knock, attack and bomb locks. Command 22 iterates `regions` and writes `markerMap`. Command 21's four values become cull bounds. Command 18 fills the tip fields and, when `objectiveMessage` is null, the objective. The lookup methods become `getActor`, `getSprite` and `findScript`, and `markId` becomes `takeItem`.

On Actor, the five flag names `canSelect`, `isHidden`, `canTarget`, `isLocked` and `isVisible` become `pushable`, `explosive`, `hittable`, `destructible` and `solid`, matching the local byte names. `resourceName` becomes `figureName`. I leave `isFlipped` and `isStatic` alone in this pass. On Sprite, `tileIndex` becomes `tileZ` and `originX` becomes `posZ`, which lines up with the `tileX`/`tileY` and `posX`/`posY` next to them.

One trap needs care. The old `currentLevel` held the goal's X coordinate, but GameState is also reusing the name `currentLevel` for what was `phase`. If I rename in the wrong order, or miss one old reader of `currentLevel`, it will still compile and silently read the level number instead of the goal X. I need to find every use of the old goal field before the name is reassigned. The same goes for `scrollX`, which both command 4 and command 24 touch and which may have readers elsewhere that think it is a scroll offset. `menu` also appears in both GameState and GameView with unrelated meanings, so each has to be renamed on its own.

Everything else has to be followed through in the same step. That covers the field declarations on GameState, Actor and Sprite, the engine, the view, and any other class still using the old names. This probably includes the renderer and input code that read the lock flags and cull bounds. The value semantics must not change. Command 23 still stores true when the byte is not 1. Command 11 still skips a flag on -1 and sets it when the byte is 0. The "D_10" check still plays "open" only when the slide flag is given and `isFlipped` is false.

A test should pin down that behaviour is unchanged per command. Running command 3 should set `goalX`/`goalY`/`goalZ` and leave the level number untouched. Command 4 with item 2 should increment `c4Count`, and command 24 should overwrite it. Command 23 with a byte of 1 should leave the corresponding lock false. Command 18 should fill the objective only on its first call.